In the trigger editor, the Before and After options can both be selected at once, and so can SQL and ObjectScript. A trigger has exactly one timing and one language, so each pair should let only one choice be on at a time.

In the panel setup, beforeButton and afterButton are configured independently, with text, empty border and zero margin. The same goes for sqlButton and objectScriptButton. Nothing links the buttons in either pair, so each one toggles on its own. A user can end up with both timings or both languages checked, or neither, and whatever builds the trigger text then has to guess which one was meant. The usual Swing fix is to put each pair into its own ButtonGroup. The group enforces mutual exclusion with no listeners and no manual deselecting code. Two separate groups are needed because timing and language are independent choices. Local variables are enough, since the buttons keep a reference to their group.

One edge case is that, after the user picks a button, a ButtonGroup only returns to having nothing selected through clearSelection(). Code that loads an existing trigger probably sets one button per pair, and that still needs a check. A test should select afterButton, then select beforeButton, and assert that afterButton is cleared. It should do the same for the language pair, and also confirm that choosing a language leaves the timing selection unchanged.